Across the room pricing and detail screens, the code is full of casts that do nothing: views cast to View, list elements cast to RoomSimpleInfo, strings cast to String, and long getters cast to long. They add noise and draw lint warnings. The wanted outcome is the same behaviour with those casts removed, so the code reads more cleanly.

In RentDiscountSettingActivity, initView casts the findViewById result for root_layout to View. roomInfo is taken from RoomListFragment.roomListModel.getRooms().get(roomIndex) with a cast to RoomSimpleInfo. In createCommonModifyPrice, the result of getText().toString() is cast to String. Each of these expressions already has the target type, so the casts change nothing at runtime. This assumes getRooms() returns a list that is generic over RoomSimpleInfo, which is probably true since sibling activities assign from the same call. That type should still be checked, because if it is a raw list, removing the cast breaks compilation.

I am dropping only the redundant casts. Casts that narrow a type, such as (EditText) findViewById, stay, because they are still needed. The same cleanup runs through the sibling activities, including the (long) casts on getWeekendPrice and the RoomSimpleInfo casts in putExtra calls, though the (long) cast on getDayPrice in RoomPriceSettingActivity's updateData stays. No behaviour changes, so a test needs nothing new. A clean compile and the existing screens opening with the same prices filled in are enough.